The success handlers in our API callbacks, starting with FollowStatusCallback, overwrite their Object parameter with a cast and then re-cast it on every use. This is hard to read and easy to get wrong. They should use a properly typed local and behave exactly as before.

Right now FollowStatusCallback.onSuccess assigns (SocialStatus)obj back into obj, which is still declared as Object. It then passes ((SocialStatus)(obj)) to updateSocialStatusr. The cast runs twice, and the reader has to keep track of what obj holds at each point. I'll introduce a SocialStatus local called result and pass that instead. The order of hideLoading2, the model update and the toast stays the same. A null reply still passes through the cast and reaches updateSocialStatusr just as before. A wrong type still fails at the first cast.

The same pattern appears in BalanceCallback, RechargeCallback, RegisterCallback3, InvestmentReturnCallback, ContactMatchCallback and FollowListCallback2, so I'm giving them all a typed result local. Where obj is later reused for a dialog or adapter, I'll leave that reuse alone to keep the change small. A test should confirm that the SocialStatus passed to onSuccess reaches updateSocialStatusr unchanged. It should also confirm that loading is hidden before the toast.